Across the codebase, null-safe equality and non-null parameter checks go through the helpers in U2.j_2 (b and f), whose names are unclear and hide what they do. Readers of equals methods like FeedbackTicket's have to guess. The calls should name the standard Kotlin intrinsics directly so the intent is plain.

FeedbackTicket.equals compares ticket, url, title, kind, at, status and label through U2.j_2.b, then compares addedTime with ==. From how it is used elsewhere, b is probably a null-tolerant equality check, and f probably checks that a parameter is non-null and names it. Other files use the same pair. Making that explicit means swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I could add a local wrapper, but that would just be a new unclear name. Objects.equals would also work, but the rest of the code already leans on Kotlin's runtime, so Intrinsics keeps everything consistent. Here I write the fully qualified name rather than adding an import, which also fits the sibling SendFailed and SentTicket classes.

The behaviour has to stay exactly the same. Null fields must still compare equal to null. addedTime stays a primitive comparison. The comment that all eight fields count stays true. I should look at whether U2.j_2.b does anything beyond a null-safe equals before I rely on that. Other callers need the same swap, including TicketsModel, FeedbackReport, Level, PicEvent, VersionEntry and SettingUpdater, along with SettingUpdater's header comment and its inline comments. A test should check that two tickets differing only in url or addedTime are unequal, and that tickets with matching null fields are equal.